The suspend-lambda classes behind our view-model actions, such as the menu toggle and the certificate-menu trigger in MenuActionSuspend, refer to coroutine types through the opaque aliases sb.d_2 and tb.a_2. Nobody reading the code can tell that these are the continuation and the suspended-marker types, so the coroutine plumbing is hard to follow and to review. These classes should refer to the standard Kotlin coroutine types by their real names, and their behaviour should stay exactly as it is.

MenuActionSuspend extends i_2 and implements Bb.o_2. Its constructor accepts a continuation typed as d_2 and passes it to super. In g, the third argument is cast to d_2 and used to build a fresh instance. In p, each switch branch opens by reading a_2.COROUTINE_SUSPENDED into a local, then calls e_2.X(result). Case 0 flips the UI flag through a compare-and-set loop on flow.j, and the default case triggers showCertificateMenu. The aliases have no meaning of their own: d_2 plays the role of kotlin.coroutines.Continuation, and a_2 is the enum that holds COROUTINE_SUSPENDED, which is probably CoroutineSingletons.

I am only renaming types. The imports become kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and the constructor parameter, the cast in g and the two locals in p change type to match. I leave i_2, Bb.o_2, e_2 and ob.o_2 alone. They are harder to map with confidence, and widening the scope would put the goal of identical behaviour at risk. The unused suspended locals stay in place so the bodies do not change beyond the type names.

The same swap has to happen in the sibling classes ViewModelLaunchSuspend, ExportActionSuspend and ToolbarActionSuspend so the codebase stays consistent. The real risk is a compile error if i_2's super constructor does not accept Continuation, so that signature still needs a look. A test should check that case 0 still toggles the flag and returns unit, and that the default case still fires showCertificateMenu.